Every log call across the meeting UI code hands LoggerHolder.log a bare integer for its level: 6 for ordinary messages and 3 for the failure path when closing the business-card selector. A reader can't tell what severity 6 or 3 means, and the same numbers are retyped in many files. Please have every call site state its level by name, without changing what gets logged or how it is routed.

In this view, handleMapData, handleCardList and onBusinessCardSelectedEvent each call LoggerHolder.log with a first argument of 6. That argument is the log level. The same bare 6 shows up in the business-card dialog and click handler, the invite share handlers, the waiting-room view and handlers, and BigScreenChangeObserver. The only exception is CloseBusinessCardSelectAction, whose catch block passes 3. Nothing at any of these call sites says what 6 or 3 means, so you have to look up the logger's conventions to read them. I'll switch every call to named constants on LogTag: LEVEL_INFO where 6 appears and LEVEL_ERROR where 3 appears. LogTag is already imported for LogTag.DEFAULT, so no new imports are needed. Adding an overload or a wrapper would be a bigger change. All the other arguments stay exactly as they are.

I still need to check that LogTag.LEVEL_INFO really equals 6 and LEVEL_ERROR really equals 3. If the names don't match those values, filtering and routing change quietly. The mapping looks odd, with INFO numbered higher than ERROR, so the definition has to be confirmed rather than assumed. A test should assert those two constant values. After that I'll search the rest of the module for any remaining numeric levels. Several comments say "level 6", and those are worth revisiting too.